Robolectric tests that need a logged-in user have no easy way to get one. Each of them would have to drive the registration flow and then wait for the saved session on its own. The test support helpers should provide a single way to register a fresh park under a new phone number and end with a saved session. It should hand back the phone number so tests can refer to it.

The test support class StandIn already has a start() that prepares the environment and an await() that polls a Callable<Boolean>. It has nothing that produces an authenticated state, so any test that needs a logged-in user has to rebuild the registration steps itself. I'll add a static login() that calls start() and makes up a random phone number beginning with "139". It then builds RegisterActivity through Robolectric with that phone as the "phone" intent extra, fills edit_parkname with a park name, and clicks rbt_register. Going through the real activity, rather than writing a uid into shared preferences directly, tests the actual registration path and leaves whatever session data the app itself stores.

Registration is asynchronous, so I wait until Utils.getFromSp("uid", "") is non-empty. I'm assuming a uid in shared preferences means the session is saved, and that needs checking against the registration code. The phone is random so that repeated runs don't collide with an already-registered number against a live backend, though collisions are still possible in principle. Tests that use this should check that the returned phone works for later calls and that a uid is present.